When the star switch configuration comes back from the server with the float window switch enabled, the browser never offers the red packet float on the home page. Nothing reacts to fresh switch data, so the float's picture is never fetched and the float never appears. It should also be re-offered when the user returns to the browser. What is wanted: once the switches arrive and enable it, the red packet float appears on the home page with its picture, and tapping its close cross hides it.

Today BrowserActivity holds a BrowserStarCallback in mStarCallback and keeps a RedPacketFloatView reference in mRedPacketFloat. Nothing in the activity listens to the star switch configuration, though. When new switch data lands, no one tells StarRedPackageDataManager to pick up the float window switch or to download the float's image. The callback that would show the float is never driven. onResume only forwards to the controller, so the float is not re-posted when the user comes back.

I'll register a StarSwitchObserver with StarSwitchManager in onCreate, next to the other setup and before mHelper.scheduleDelayedInit(). I'll remove it in onDestroy after unregisterServices(). On update() it calls syncFloatWindowSwitch() and then loadFloatWindowImage(). I pass the callback wrapped in StarRedPackageDataManager.WeakDownloadCallback rather than mStarCallback directly. The download can outlive the activity, and a strong reference would keep a destroyed activity alive. I prefer an observer to polling or fetching the image eagerly at startup, because the switch decides whether there is a float at all. In onResume I call mRedPacketFloat.postActivityCallback() when the float exists, so a float that is pending or was hidden while paused is re-offered. I still need to check that posting twice is harmless.

The test should serve a starSwitch payload with masterSwitch and floatWindowSwitch on, plus a PNG for the float. It then builds BrowserActivity and idles the main looper until star_red_package_container is VISIBLE. Clicking star_red_package_delete must leave it GONE.